Unparcelling a `CreateCreditCard` does not give back a `CreateCreditCard`. Its Parcelable creator builds a plain `CreditCard`, so the create-specific fields such as `userConsent` are lost. Passing one through an Intent or Bundle should return the same type with all its fields intact.

`CreateCreditCard` extends `CreditCardIdentity` and has its own Parcel constructor, which among other things reads `userConsent` from an int. Its `CREATOR`, though, is typed as `Creator<CreditCard>` and calls `new CreditCard(source)`. It was probably copied from the sibling class and never adapted. Anyone who reads the object back from a Parcel gets the wrong class, and `CreditCard`'s constructor reads the parcel in its own layout, which may not match the fields `writeToParcel` writes for this class.

The fix is to make the creator generic over `CreateCreditCard` and have both `createFromParcel` and `newArray` build `CreateCreditCard` instances. That way the class's own constructor, which matches its write order, is used. I don't want a cast or any shared-creator tricks, because Android looks up the static `CREATOR` by reflection on the concrete class. Callers that retrieve the extra may cast it to `CreditCard`, so those still need a look. A test should write a `CreateCreditCard` to a Parcel, rewind it, read it back through `CREATOR`, and check that the result's type, `userConsent` and the other fields all match the original.